The save button in the photo-view save dialog, like other click handlers in the app, debounces taps through the standalone ClickHelper2 helper. The wanted outcome is that it uses the shared ClickHelper's global instance instead. That way one consistent throttle guards repeated taps everywhere.

Right now onBtnSaveClick in PhotoViewSaveDialog begins by calling the static ClickHelper2.enableClick(). It returns early when that call rejects the tap, so rapid repeat taps start only one download. The same pattern appears in several order-detail views, confirm-order views and share or ad dialogs. The direction is to move every caller onto ClickHelper and its GLOBAL instance rather than keep a second helper class around. I will swap the import and the call to ClickHelper.GLOBAL.enableClick(). The early-return guard and the rest of the handler, including closing on a null or empty url, stay as they are.

This only preserves behaviour if GLOBAL's throttle window and shared state match what ClickHelper2 did. I still need to check that in the helper. Because the instance is global, a tap in one view may suppress a tap in another within the window, which is probably how ClickHelper2 behaved too. I should search for any remaining ClickHelper2 references before the class is retired. A test should check that a second tap within the window does not trigger a second download, and that a later tap does.